The activity lifecycle handler no longer compiles against the interstitial ad manager, whose activity list field no longer appears to be typed as a list of activities. The handler should build again and still track created and destroyed activities for that manager as it does today.

In the `kind == 0` branches, the handler treats `InterstitialAdManager.managerRef` as an `ArrayList<Activity>`. On creation it lazily makes a new list if the field is null, then adds the activity. On destruction it reads the field into an `ArrayList<Activity>` and removes the activity if the list is non-null. The manager class is being reworked alongside this, and `managerRef` is probably now declared with a more general type. That breaks both the `add` call and the typed assignment.

I'll cast at the two use sites to `ArrayList<Activity>` rather than narrow the field back, so the handler fits whatever the manager now declares. Because the handler itself assigns a new `ArrayList<Activity>`, the cast should hold, but I still need to check that nothing else stores a different type in `managerRef`. If something does, the cast would throw a ClassCastException. The cast is unchecked, so a compiler warning is expected. The null check on destroy stays as it is. A test should cover three things: creating an activity initialises and fills the list, destroying it removes the entry, and destroying with a null list does nothing.